Every Graphics.drawRegion call and every drawSoftKey transform argument in the game's rendering code passes a bare 0 as the transform. It works, but a reader has to know that 0 means "no rotation or mirroring". Replace the bare 0 with the standard named MIDP transform constant so the intent is readable, without changing what appears on screen.

In Game, onPaint draws the back soft key with drawSoftKey(..., 3, 0, false), and drawPip draws the pip frame with drawRegion using transform 0. The same pattern shows up in Screen, Question, TextQuestion, VisualMathQuestion, Risk, SandTimer, Brain and Machine. Sprite.TRANS_NONE is defined as 0 in javax.microedition.lcdui.game.Sprite, so using it changes nothing at runtime. I pick it because the transform parameter of drawRegion is specified in terms of the Sprite constants. A local constant would just duplicate it, and leaving the literals keeps the transform meaning hidden.

Each file that uses the name needs an import of javax.microedition.lcdui.game.Sprite, so Game gets one next to Graphics. Brain and Machine now use Sprite too, so their imports still need a check. Inside drawSoftKey the caller's transform still goes through to the frame glyph, and only the background draw becomes explicit. Because the rendering is identical, there is no new behaviour to test. The checks are that the project compiles, with the imports resolving on the target profile, and that every screen looks the same as before.